The file pull invokers, and a few neighbouring classes, use throwaway local names like `ff` for the resolved file path and `dd` for a computed size. Nearby JDBC code has similar ones: `browDatas`, `ssql`, `pksss`. These names say nothing about what the variables hold. That makes the path-containment checks and the size and row-count logic harder to read and review than they should be. The wanted outcome is that these locals get descriptive names across the affected classes, with no change at all in behaviour, messages or results.

In this invoker, `getResouresize` builds the full path from `fileBinding.getPath()`, `File.separator` and the resource name, and stores it in `ff`. It passes that to `checkWithinPath`. Then it either counts CSV rows through `CsvReader` or takes `file.length()`, and puts the result in `dd`. The read method that takes `messageContext` does the same path building into `ff`. It feeds `ff` to `CsvReader` with `start` and `limit` for both the csv and txt metatypes. `checkWithinPath` also takes its parameter as `ff`. It canonicalises it and throws `FileNotFoundException` with that string when the target lies outside the base directory.

Nothing here is broken functionally. The need is readability. `ff` and `dd` look like placeholders, and in code whose job includes checking that a path stays inside the binding directory, a reader should see at a glance which value is the path. So I rename `ff` to `filePath` everywhere it appears, including the parameter of `checkWithinPath`. I rename `dd` to `size`, since it holds either a row count or a byte length depending on the branch. `size` covers both meanings loosely. A more specific name like `rowCount` would be wrong for the plain-file branch.

I considered going further: folding the duplicated csv/txt branches together, or moving the path building into a helper. I'm not doing that here. Combining the rename with restructuring would make the change much harder to verify as behaviour-neutral. The point is a mechanical rename that can be checked by eye. Other oddities, such as `getResouresize` checking `fileBinding.getSuffix()` in one place and `metaInf.getMetatype()` in others, or the `printStackTrace` handling, are left alone here.

The same names occur in sibling classes, so they get the same treatment to keep the vocabulary consistent. That covers the extract invoker's size and read methods, the move invokers for file and FTP, and the `main` in `CsvMessage`. The JDBC reference invoker gets parallel renames: `lobRowDatas` for rows carrying blob or clob cells, `rowSql` for the per-row statement, and `pkColumns` for the primary key list. Each rename is local, so there is no external API impact. Still, I must catch every use within each method, and the compiler will flag any I miss. The one subtle spot is the `FileNotFoundException` message. It still carries the same path string, only under a new variable name.

Because behaviour must not change, a test should pin down existing results rather than anything new. `getResouresize` should return the CSV row count for a csv suffix, and the byte length for a plain file. It should return 0 when the resolved path escapes the base directory via `..`. The read path should still produce the same message data for a given `start` and `limit`. Compiling cleanly and running those checks unchanged is the real confirmation.